Only the home screen test can currently open and close the navigation drawer and wait until the slide is finished. New drawer-driven tests are coming: order history, locations and logout. They need that same reliable way to let the drawer settle. Otherwise each test ends up with its own copy of the looper-and-draw workaround, or becomes flaky. The behaviour should be available to every test in the suite.

Today HomeScreenTest has a private static settle(MainActivity). It idles the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor. It then draws the window's decor view onto a fresh Canvas, because the drawer only advances its slide on each draw. Finally it calls AppFlow.idle(). The back-press test calls it after openDrawer and again after onBackPressed, so that isDrawerOpen reflects the finished animation. The helper is private, so the new drawer screen tests would need to copy it.

I'm moving it into AppFlow as a package-private static settle next to launch, follow and click. The helper already relies on AppFlow.idle(), and AppFlow already imports shadowOf and Looper. It only needs the Canvas import there, plus whatever Duration import it already has or needs. I widen the parameter from MainActivity to Activity, since it only touches getWindow(). HomeScreenTest then calls AppFlow.settle(main) and drops its now-unused imports: shadowOf, Canvas, Looper and Duration. The assertions in the back-press test should stay the same: the drawer is open after settling, then closed after back without the activity finishing. That shows the moved helper behaves identically. The new DrawerScreensTest's choose helper depends on it to assert the drawer is open and then closed around the item selection.